The buyer detail screen's view binding still assigns views to the old field names headerLayout and albumGrid. The activity now uses more descriptive names for the header back button and the content list. Until the binding matches, the screen's views are not wired to the activity's fields and it will probably not build. The binding should fill the renamed fields. The same views, the back button click and the null-tolerant behaviour must stay as they are.

The binding subclass looks up each view by its resource id and stores it in a field it inherits from the activity. The id 2131296284 goes into headerLayout as a LinearLayout, and 2131296708 goes into albumGrid as a ListView. When headerLayout is non-null, it gets a SubmitClickListener. The surrounding work renames many of the activity's helper classes so they describe the buyer screen, for example BuyerInfoCallback and BuyerAlbumsCallback. The activity's fields for these two views are probably now headerBackButton and contentList, so the binding has to use those names. I still need to check the activity declarations, and any other place that reads the old names, to confirm this.

Only the field names change. The ids, the casts and the listener class stay exactly as they are, so the same views are bound and the same click handling runs. The null check around setOnClickListener must move to the new field name. If it did not, a layout without that view would fail instead of skipping it, which the existing comment says is the intent. Inside this binding method I am not adding any new behaviour and not changing view types. A test should open the buyer detail screen and check two things: the header back button is bound and triggers its click handler, and the list at id 2131296708 is non-null in contentList.